The tips page can't be opened from anywhere in the app. It can only be shown by creating the dialog by hand, which is exactly what the current test does on a bare activity. Users need a way to open the tips from the home screen's options menu, next to "Invite by mail" and "Rate". The test should cover that real path rather than a dialog built in isolation.

MainTabActv's onCreateOptionsMenu adds only the invite and rate items. Its onOptionsItemSelected handles only those two ids, so TipDialog is reachable from nowhere in the home screen's menu. The existing ScreensTest case builds a plain Activity, constructs a TipDialog on it and calls show(). That proves the dialog renders its page and closes, but nothing is wired to a menu. I'll add a tips entry under R.id.action_tips, labelled with R.string.AM_TIPS, probably new resources that still need checking. Selecting it shows a new TipDialog on the activity and returns true, the same way the invite branch does. I'll also update the method's doc comment to mention tips.

The test should drive the real entry point, not construct the dialog itself. It opens the home screen via HomeScreenTest.open() and passes an ActionMenuItem with the tips id to onOptionsItemSelected. It then takes the dialog from ShadowDialog.getLatestDialog() and casts it to TipDialog. That cast also pins down that the menu produced the right kind of dialog. The existing assertions on the WebView content and on closing stay the same. The bare Activity import is no longer used, so it goes, and the ActionMenuItem and ShadowDialog imports come in. The test is renamed to describe the home-screen path.